The subclass of AudioService that drives the soundboard still writes its inherited playback and focus states with the full parent-class prefix, such as AudioService.PlaybackState.Playing. This is noisy and reads inconsistently with the rest of the class. The nested enums should be referred to by their simple names, with behaviour left exactly as it is.

SoundboardService extends AudioService and uses the nested enums PlaybackState and FocusState in four places. In onPrepared it sets the state to Playing. In handlePlayIntent it checks whether playbackState is Playing before rewinding players that support SEEK_TO. In requestAudioFocus it checks focusState against Focused and assigns Focused once focus.requestFocus succeeds. Each of these spells out AudioService.PlaybackState or AudioService.FocusState. A subclass inherits its parent's member types, so the simple names resolve to the same enums without any import. The qualification adds nothing.

I am dropping the AudioService prefix in those spots and leaving the control flow untouched. I could add explicit imports of the nested types, but inheritance already makes them visible, so an import would be redundant. One thing to check is whether the class, or something it imports, declares another type named PlaybackState or FocusState that would shadow the inherited one and change what the name resolves to. If it compiles, nothing else needs to change. The existing tests should still pass, since the only thing that changes is how the code is written, not what it does.